The comment view model, like the other list and search view models, builds its network calls on RxJava. The chain steps and the disposable container appear under short, opaque names such as `a`, `h`, `e`, `i`, `c`, `d` and `f`. That makes it very hard to see which thread does what, when the busy flag is set and cleared, and how subscriptions are released. I want these view models written against the normal, readable RxJava API, with no change in behaviour, so they can be reviewed, debugged and maintained.

Right now CommentViewModel keeps a container field typed as `a`, builds it in the constructor, and adds every request to it with `c(...)`. It releases everything in onCleared with `d()`. Each request in postComment, deleteComment and loadComments follows the same chain: `h(i.b.e0.a.IO)`, `e(i.b.x.a.a.a())`, `i(i.b.e0.a.IO)`, then `c(disposable -> ...)` to raise sendingFlag, `d(() -> ...)` to lower it, and finally `f((result, th) -> ...)` to hand the result and error to a handler. The logic is fine, but a reader has to keep a private mapping in their head to follow it.

Going by the arguments and the order, the mapping is fairly clear. `a` is the composite container of disposables, so `c` adds and `d` disposes. `i.b.e0.a.IO` is the io scheduler and `i.b.x.a.a.a()` is the Android main-thread scheduler. On the chain, `h` is subscribeOn, `e` is observeOn and `i` is unsubscribeOn. The callback taking a disposable is doOnSubscribe. `f` with a two-argument lambda is subscribe with a BiConsumer on a Single-style source. For the no-argument callback `d` I read doFinally rather than doAfterTerminate. It runs on dispose as well as on success or error, which suits lowering a busy flag. I should confirm this against how the flag behaves when the screen closes mid-request. So I will use CompositeDisposable with add and dispose, Schedulers.io(), AndroidSchedulers.mainThread(), and the named operators in the same order as today.

I am not reordering or simplifying anything. For example, I leave unsubscribeOn(io) in place even though it is arguably redundant here. This change is meant to be behaviour-neutral, and reordering operators would make that harder to trust. For the same reason, onCleared calls dispose rather than clear. The view model is finished at that point, and the old call already ended the container for good.

Some edge cases need care while rewriting. In loadComments, the finally block sets postSuccess and then lowers sendingFlag, and that order stays. deleteComment still captures i2 for onDeleteResult. postComment still skips the request entirely when commentText is empty. I am not renaming `sendingFlag.h`, `postSuccess.i` or the base class `u`, because they are outside the Rx surface and belong in a separate pass.

The same pattern is repeated in CommentListViewModel, ExploreViewModel, SearchViewModel2 and ContentListViewModel. They get the identical treatment, including the chains in SearchViewModel2.loadVideos and ContentListViewModel.loadByTab that have no doOnSubscribe step. Other files probably use the same container and scheduler names too, and I need to search the project for remaining `i.b.y.a` and `i.b.e0.a.IO` references. The build also has to expose io.reactivex and io.reactivex.android under those package names, which I still need to check in the dependencies.

A test should pin down the unchanged behaviour. With the io and main-thread schedulers replaced by trampoline ones and a stubbed API service, postComment with an empty commentText should make no call. A non-empty one should set sendingFlag to true on subscribe and back to false when the call ends, whether it succeeds or fails. loadComments should also set postSuccess to true. Calling onCleared during a pending request should dispose it, so the handler is never invoked, and with doFinally the flag should still be lowered.